When a theme is selected but its package has no splash image, launching the app should still show the app's own intro screen and go on to the main screen. Today this case is not covered by any test, so it could break without anyone noticing.

The intro tests already cover agreement and the ad-info refresh settings, but none covers the theme path. The selected theme package is probably stored under the "thm_pkg_name" key in the "theme" preferences, and the intro probably looks in that package for a splash image. A theme package can be installed and still lack a splash resource. The intro should then fall back to the app's own splash rather than fail or stall, and the user should end up on the main screen as usual.

I want a Robolectric test that installs a bare package named "com.kakao.talk.theme.sample" through the shadow package manager. Its PackageInfo gets only an ApplicationInfo with a matching package name, so no resources are present. The test calls agreed(), sets the preference, launches the device and asserts reachesMain(). That pins down the fallback without depending on real theme assets. If it fails, the splash-loading code needs a look.